Comparing or hashing a Settlement whose storyId or narrative is null throws a NullPointerException. Such settlements can occur, and equality or hashing (for example, in sets, maps or diffing) should then work normally instead of crashing. Two settlements that both lack the value should compare as equal.

Today equals calls this.storyId.equals(...) and this.narrative.equals(...) directly, and hashCode calls this.storyId.hashCode(). Either one throws when the field is null. The list fields already go through ComposeUtils2.safeEquals. I'll make storyId and narrative null-aware inline. Two nulls are equal, a null against a non-null is unequal, and a null storyId hashes as 0 before the multiply by 31. I'm not switching narrative to safeEquals. That helper appears to be used for lists, and I haven't checked how it handles a String, so an explicit ternary is clearer. In hashCode, narrative is already passed into MessageFormatter.mixListHash. I still need to confirm that mixListHash tolerates null. I'll leave entries.hashCode() alone.

Tests should cover several cases. Two instances with null storyId and equal other fields should be equal and have matching hashes. A null storyId should not equal a non-null one, in either direction. The same checks should be repeated for a null narrative.